The dashboard theme loader's chain of image targets, which ends in ThemeIndicatorTarget, is built on an unclearly named base type and on single-letter callbacks and host and fragment calls (i, j, M, z0, o). Nobody can tell from reading them which image-loading callbacks they implement or what they do to the progress dialog. The targets should be expressed in terms of Glide's public target API and plain fragment and dialog calls, so the chain is readable and type-checked, while behaving as it does now.

Today ThemeIndicatorTarget extends j4.c_2 and overrides i(Drawable) and j(Object, k4.b_2). The second is clearly the resource-ready callback: it casts the resource to Drawable, applies the theme, hides loadingView, calls host.z0(false,false) when host is non-null and host.M() is true, and, if "DashboardSweep" is on (the default is true), posts PlayAudioRunnable through dashboard.o().runOnUiThread inside a try/catch that only prints. The same base type and method shapes repeat across every step of the chain, from BackgroundTarget and CompassTarget through CompassImageTarget, NeedleTarget, RpmTarget and DividerTarget, so all of them have to move together.

I am rebasing each target on CustomTarget<Drawable> with onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). That is the library's own contract, so the compiler checks the overrides and the resource type. I am not wrapping the odd names in helper methods, because that would keep the unclear shapes alive. M() most likely means isVisible() and z0(false,false) most likely means dismiss(), and o() most likely means the hosting activity, so I am using requireActivity(). I still need to check that z0's two false flags really match plain dismiss() and not a state-loss variant. requireActivity() throws when the fragment is detached. In ThemeIndicatorTarget that call sits inside the existing catch, but in the other targets it is the argument to Glide.with, so those need a look.

The (Drawable) cast is now redundant, and the comment about ClassCastException no longer describes the code. The remaining targets and any other caller of these members need the same renaming. A test should check that onResourceReady hides loadingView, dismisses a visible host and leaves a hidden host alone, posts PlayAudioRunnable when "DashboardSweep" is unset or true and skips it when the setting is false, and that onLoadCleared does nothing.